The PageSwitches model implementation exposes its GraphQL fields (page_commerce_settings, comms_hub_config, should_show_jobs_feature, the nested CommsHubConfig, EpdAllFeatureSwitches and PageCommerceSettings fields, and so on) as overridden Kotlin properties. The accessor shape the PageSwitches interface expects is probably explicit getter functions now, and property overrides no longer match it. I want every field accessor in this file, including the nested types, to be an explicit getter function. Each must keep reading the same key, return the same type and nullability, and carry the same GraphQLField metadata, so callers and reflection see the same values.

Today every field in PageSwitchesImpl and its nested classes is written as an override of a Kotlin property, with a custom get() block and a GraphQLField annotation aimed at the getter through the get: use-site target. The companion hasX methods, such as hasShouldShowJobsFeature or hasMessenger, are already plain overriding functions. So the file mixes two accessor shapes. The PageSwitches interface probably now declares its accessors as getter functions, and an override val cannot satisfy an abstract fun. That is what I need to fix here.

The fix is to turn each property override into an override fun with the matching get-prefixed name. For example, pageCommerceSettings becomes getPageCommerceSettings(), shouldShowJobsFeature becomes getShouldShowJobsFeature(), and messenger becomes getMessenger(). None of these properties starts with "is", so Kotlin's getter naming already produced exactly these JVM method names. The compiled signatures stay the same, and Java callers are not affected. Each body stays as it is. The same numeric key goes into getBooleanValue, getCachedNullableTree, getCachedTreeList or getCachedEnum, with the same class and TYPE_TAG arguments. The return types also stay the same, including nullability and the out-projected ImmutableList for epdAllFeatureSwitches. The nested CommsHubConfig, EpdAllFeatureSwitches and PageCommerceSettings classes get the same treatment, because their interfaces probably changed in the same way.

For the annotation, I drop the get: target and put GraphQLField directly on the function. With get: on a property, the annotation was emitted on the getter method. On a function it lands on that same method, so anything that reflects over methods looking for GraphQLField should see the same metadata as before. I copy every annotation argument exactly as it stands. I could instead keep properties and change only the interface, but the interface shape is probably fixed by the other model files. Some of those are moving to functions, like BizAppPageFragmentImpl, and others to properties, so each implementation has to match whatever its own interface declares.

A few edge cases need care. leadManagementMvpH12023 deliberately shares key 510488740 with hasLeadManagementMvpH12023 even though its name differs from the field, and that pairing must survive. messenger and instagramDirect read different keys, and only the key decides which slot is read, so I must not mix them up while renaming. The nullable tree getters still return null when the field is absent. The enum getters still map unknown values to UNSET_OR_UNRECOGNIZED_ENUM_VALUE, and the list getters still return a non-null list.

Kotlin callers that used property syntax, such as switches.shouldShowJobsFeature, will probably no longer compile, because property syntax is not available on functions declared in Kotlin. Those call sites need to move to explicit getX() calls. The interface itself and any fakes or test doubles that implement PageSwitches or its nested types still need a look, so that they match the new shape.

A test should check that each getter returns the value stored under its key, in particular that getLeadManagementMvpH12023 and getMessenger and getInstagramDirect read their own slots. It should check that the nullable tree getters return null when the field is unset. It should also look up the method reflectively, for example getShouldShowJobsFeature, and confirm it still carries GraphQLField with the expected field, fieldType, graphQLType and scheme.